The Rongda network printer connector (RdNet80Connector) calls its logging helpers through the `Log_extKt` file class instead of using the Kotlin functions directly. That form is meant for Java callers, and Kotlin source probably won't resolve it, so the connector likely fails to build. It also doesn't match how the other printer connectors in the module log. The connector should call the shared `debugLog` and `errorLog` helpers the normal Kotlin way. Its connect, disconnect and read-callback behaviour, and every log message, should stay exactly the same.

Today `RdNet80Connector` imports `com.talvilia.cashpos.printer.common.util.Log_extKt` and calls its helpers through it. `doConnect` uses `Log_extKt.errorLog`. The observer's failure and success branches, the `printerReadMsgCallback`, and `disconnect` all use `Log_extKt.debugLog`. `Log_extKt` is the JVM facade class the compiler generates for the top-level functions in the log extension file. Kotlin code normally can't refer to that facade by name; it is how Java sees those functions. So this connector probably doesn't compile as a Kotlin source, and even if it did, it reads like Java. The new USB base connector in the same module already imports `com.talvilia.cashpos.printer.common.util.debugLog` and calls it directly. That is the form I want here too.

The fix is to swap the single facade import for direct imports of `debugLog` and `errorLog`, then drop the `Log_extKt.` prefix at each call site. I'm not adding a local logging wrapper or moving the helpers. The shared util already exposes exactly these functions, and routing through anything else would only add indirection. The calls keep their trailing-lambda form, so message building stays lazy just as before. Nothing about observer registration, the `curIp` bookkeeping, setting `rtPrinter.printerInterface`, or the `lastConnector` handling in `disconnect` changes.

One thing to watch is name shadowing. A bare `debugLog` inside the anonymous `PrinterObserver` object would bind to a member of that name if the observer or its receivers had one. They don't, so the top-level function is what gets called. The `errorLog` property on the network module's `AppException` is in an unrelated package and class, so it doesn't collide. The `errorLog` in `doConnect` keeps error level, even though the message reads like a plain trace, because changing log levels is outside this task. Other Kotlin files in the project that still go through `Log_extKt` need a look, since they probably share the same problem. Java callers should keep using the facade.

For verification, the main thing is that the module compiles. After that, a connect attempt should emit the same messages at the same levels: the connect trace at error level, then the interrupt, success, read-callback and disconnect traces at debug level. A unit test that swaps in a fake logger, if the util allows it, could pin down the texts. Otherwise a build plus a manual connect and disconnect against a network printer covers it.